The parameter on prepareIntent named isOpenFromOtherFile says the wrong thing. It actually marks whether the file was opened from another app, and it fills the "open_from_other_app" extra. The name should match that meaning so callers and readers are not misled. Behaviour must stay the same.

OpenFile.prepareIntent takes a context, a file and a Boolean that defaults to false. For a readable document it builds an intent and passes that Boolean straight into the "open_from_other_app" extra. The Boolean is called isOpenFromOtherFile, which suggests one file opening another. The extra key says the real meaning: the document came in from another app. The cause is only a poor name, so I will rename the parameter to isOpenFromOtherApp to match the key. I will keep the key string as it is, because the reader activity probably reads it under that exact name.

This fits the broader naming cleanup: the comparators' atoZ flag becomes ascending, and placeholder names like p0 or _password get real ones. Since this is Kotlin, any caller that passes the argument by name, as isOpenFromOtherFile = true, will stop compiling. So I still need to search for named call sites and update them. Positional callers and callers that rely on the default are unaffected. A test should pin down that passing true still puts true under "open_from_other_app", and that leaving the argument out gives false.